The timer observable does not build: it extends a base class, checks for a scheduler type and calls disposable helpers that the project does not provide. Sibling operators such as doOnNext and distinct have the same kind of stale references. The timer should compile against the project's own Observable, scheduler and disposable classes. Its behaviour must hold: ticks after disposal are dropped and the count does not advance for them.

Right now TimerObservable extends Observable2 and picks its scheduling path with an instanceof WorkerScheduler check. The worker branch creates a worker, stores it as the timer's resource and schedules periodically on it; the other branch stores the handle from scheduling directly. The timer itself is an AtomicReference-style disposable that goes through DisposableReferences for setReference, disposeReference and the DISPOSED sentinel. None of these names resolve, so I map each onto what the project does have. The class extends io.reactivex.Observable. The scheduler check uses io.reactivex.internal.schedulers.TrampolineScheduler. The helpers become DisposableHelper.setOnce, DisposableHelper.dispose and DisposableHelper.DISPOSED. I write these as fully qualified names rather than imports, which keeps the import block unchanged.

setOnce fits because the timer sets its resource only once per subscription. The case to test is disposal that comes before setResource: setOnce probably disposes the incoming worker or handle, where before the resource would just have been stored. The check now names a concrete scheduler class, so which schedulers get a dedicated worker needs a look, and so does the comment above it, which still names WorkerScheduler. The sibling operators get matching renames: transitiveBoundaryFusion, sourceMode and qd. Tests should pin down three things: no onNext after dispose, a count that does not skip values across disposal, and both scheduling branches releasing their resource on dispose.